The FB command handler has no defined behaviour for requests 24 and 25. Request 24 should answer with a structured failure that carries code 23 and a text starting with "FB record command failure: ". Request 25 should answer with an OK flag set to true. Clients need predictable replies to branch on.

The test calls ask with various request codes and checks the MgmtMessage it gets back. Existing cases cover the reference and situation-message paths, including the "Unexpected request situation 5" text. Requests 24 and 25 are probably not dispatched yet, or they fall through to some generic handling, so a client cannot tell a record-command failure from any other error. The wanted behaviour is that 24 returns a failure message with FBMessage.TAG_CODE set to 23 and a TAG_TEXT prefixed "FB record command failure: ". Request 25 should return TAG_OK as Boolean.TRUE.

I will add both codes to the dispatch in the command handler. I build the failure through the same message-building path the other error replies use, so code and text land under the same tags. The test should assert the exact code and only the text prefix, because the rest of the text probably carries detail. It should check 25's OK flag against Boolean.TRUE, so that a missing tag fails the test instead of matching a default. Because ask is called with null arguments for both codes, the handler has to accept nulls without throwing.